The login request in Main2Activity posts to a hardcoded full server address. Other screens hardcode their own addresses, and these do not agree on the host. The app should take its API base address from one shared setting, so the backend can be moved or changed in a single place.

Right now the login task in Main2Activity builds its URL from a complete literal address ending in "api/access.php". Across the app, each request carries its own literal, and these disagree: some hosts differ, one leaves out "www", and three use an "api." subdomain. That drift is the real problem. Repointing the backend means editing every call site by hand, and one missed site quietly talks to the wrong server. So I am going to use the shared Configs.SERVER base and append only the endpoint path, "api/access.php".

I am keeping the relative path exactly as it is. The base value probably has to end with a slash, so I need to check how Configs.SERVER is defined. I also want to see whether it keeps the "ver001/apis/" segment the old literals contained. The rest of the request stays the same: the encoded "icn" and "pass" body, the POST connection, and the reading of the response. The same swap has to happen in the other network callers, such as AlarmReceiver, AbmMain, InternetTasks and SupportFragment, so that no literal host is left behind. A test should confirm that the login request resolves to Configs.SERVER plus "api/access.php".